The hot-author list gets three things wrong. First, the follow icon reads a login state taken once when the views are set up. A user who logs in afterwards keeps seeing "add" for authors they already follow until the views are rebuilt. Second, after a follow, unfollow or failed tap, the icon update can land on the wrong row if the author's row has scrolled above the first visible one. Third, a failed page load leaves the page counter advanced, so the next attempt skips a page. The icons and paging should stay correct in all three cases.

Today initViews stores Utils.isUserLogined() in the field isUserLogined, and changeConcernStatus uses that cached value to choose between svg_friend_added and svg_friend_add. The comment in initViews already says a later login is not seen until initViews runs again. That is exactly the bug: the list can sit on screen while the user logs in elsewhere, and every rebind keeps showing "add". I will drop the field and call Utils.isUserLogined() inside changeConcernStatus. The check runs once per bound row, which is cheap enough. It also avoids adding login-event listeners or resume hooks just to keep a flag fresh.

The row lookup has a subtler problem. In the follow success path, the follow event handler and the error path, the adapter position i becomes a child index only when i >= firstVisiblePosition. Otherwise i is used unchanged. Say the user taps row 2, scrolls so row 5 is first visible, and the response arrives. getChildAt(2) then returns whatever view sits third on screen, and that row's icon gets redrawn with another author's state. The fix is to always subtract firstVisiblePosition. A negative result means the row is off screen above, so child becomes null in that case. For rows past the bottom, getChildAt with an index beyond the attached children probably returns null as well, but that is worth confirming. The success and error paths still set or keep item.isFavorite, so the off-screen row is drawn correctly when it binds again.

That makes it more likely that changeConcernStatus gets a null child. I need to check that it returns early on null before touching addImageView. If it does not, it needs a guard. The error path uses getRecyclerView().getChildAt while the other two use the layout manager. I will leave that as is, since the fix is the index math and not which container is asked.

For paging, GetAuthorsRequest puts pageNum into its params at construction, and onSuccess reads the fragment's field again. onError only calls pullDone. If pageNum was advanced before a load-more request, a failure leaves it advanced and the next scroll asks for the page after the one that failed. I will have the request remember the pageNum it was built with and decrement the fragment's counter on error. The decrement happens only if the counter is still that value and above zero. The equality check matters because a pull-to-refresh may reset pageNum while the request is in flight, and a blind decrement would then corrupt the fresh count or drive it negative. I am assuming the increment happens before the request is built. I should check the load-more code to confirm, because if the increment happens on success instead, this rollback would be wrong.

One edge case remains. A failing first-page load with pageNum at 0 must leave it at 0, which the guard handles.

Tests should pin down four things. First, after a login without re-running initViews, a rebind shows svg_friend_added for favorite authors. Second, a follow response for a row scrolled above the first visible position changes no visible row and updates item.isFavorite. Third, a failed load-more restores pageNum so the retry asks for the same page. Fourth, a failure arriving after a refresh reset does not change pageNum.